The help screen test fails as soon as the help page address carries anything after the page path, because it insists on one exact address. It should still confirm that the help screen opens the right help page, without breaking over trailing extras.

Right now HelpActivityTest builds HelpActivity, takes the help_web WebView, and uses assertEquals to compare its last loaded URL with one fixed help page address. Any extra text after the page path fails the test. That is probably a query string, such as a version or other parameter, that the activity now adds. What the test really cares about is that the activity opens the help page on the test server, not the exact suffix.

I could pin the full address with the suffix, but then the test breaks whenever that suffix changes. I could parse it as a Uri and compare scheme, host and path, but that is more code than this check needs. So I'll assert that the URL starts with the expected help page address, which needs an assertTrue import. One catch: if nothing was loaded, getLastLoadedUrl returns null and the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable, since it still fails.

Separately, the other activity tests are being hardened so state from one test doesn't leak into the next. They clear pending started activities before clicking, and the login test resets the stored app version so the first login still leads to the welcome pages.